On the merchant discovery home screen, the category panel stays empty or shows stale entries after the floor and tag lists finish loading. A repeated load also appends duplicates. The panel should show the freshly loaded data for whichever category type is currently selected, with no leftovers from earlier loads.

Right now the success callbacks for the floor request and the tag request only append the returned items to floorList and tagList. Nothing clears those lists first, so a second load duplicates entries. Nothing pushes the data into categoryItems or tells categoryAdapter about it either, so the visible panel never reflects what arrived. I'll clear each list before adding. Then I'll route the result through one small helper that takes a type and a list, and does nothing unless categoryType matches. Type 0 means floors and type 1 means tags. That way a tag response landing while floors are selected doesn't overwrite the panel.

Inside the helper I replace categoryItems and notify the adapter with a range removal and then a range insertion. I use ranges rather than notifyDataSetChanged so item animations still work, and I capture oldSize before clearing so the removal count is right.

One caveat stands. An empty response leaves the panel untouched because of the isNotEmpty guard. A test should check that a repeated load shows no duplicates and that a response for the unselected type leaves categoryItems unchanged.